In the shipping selection screens, the fields holding `UrlBuilder` and `ConfigRepository` are named `urlConstruct`, `urlConstructor` and `urlConstructLazy`. These names don't match their types, which makes the code harder to read and search. Rename them after what they hold, with no change in behaviour.

In `SelectShippingViewModel` the constructor parameter `urlConstruct` has type `UrlBuilder`, and `openHelpCenter` calls `buildHelpUrl("52")` and `buildHelpParams` on it. `SelectShippingActivity` injects a `UrlBuilder` field, also called `urlConstruct`. `SelectDynamicShippingActivity` is worse: its `urlConstructLazy` and `urlConstructor` hold a `ConfigRepository` resolved from the Koin scope, so the name points to the wrong type. I'll name each field after its type: `urlBuilder` for the `UrlBuilder` fields, and `configRepositoryLazy` and `configRepository` for the lazy holder and its getter.

This is a rename only. Every call site is in the same classes: the help URL builders, `helpPageUrl`, `getHelpCenterUrl`, `getHelpCenterArticleUrl` and `getHelpCenterSectionUrl`. The arguments and the order of calls stay the same. Renaming a constructor parameter could break callers that pass it by name, so I still need to check where `SelectShippingViewModel` is constructed, probably in DI modules or tests. Field injection with `@Inject` should not depend on the field's name. Existing tests of `openHelpCenter`, which expect the pair of URL and params to be emitted on `openHelpCenterLink`, should pass without changes.